In the hosts list, the host count shown on a group undercounts. Hosts that sit in deeper nested subgroups are missed whenever those subgroups aren't among the groups visible at the current level. Each group's count should include every host in its whole subtree within the selected vault, so users see accurate totals.

Right now `buildScreenState` calls `updateNestedHostCounts(visibleGroups, visibleHosts)`, and that ends up calling `countNestedHosts` with the visible groups as the `groups` list. The recursion only descends into children it finds in that list. When the visible set holds just the current level's direct children, grandchildren and anything deeper are never walked, so hosts in them are dropped from the count. The existing comment on the recursion even says so: it walks only "the visible children of the current level".

The fix is to give the recursion every group in the selected vault, taken from `items.allGroups` filtered by `vaultKeyId == vaultId`. The hosts list stays `visibleHosts`, so the counts still reflect only the filtered hosts. I'll set `countAllNestedHosts` on each visible group directly from `buildScreenState` and update the comment on the recursion to match. The `updateNestedHostCounts` helper probably has no remaining callers, but that still needs a look. A test should build a group with a host two levels down and assert that the top-level count includes it, and also that groups from another vault don't add to the count.